The generated enum verifiers for the global-search statsd events implement our own app.ui verifier interfaces instead of protobuf's. Because of that, the protobuf lite runtime can't use them when it parses or checks enum fields. The verifiers, and the enums that hand them out, should fit protobuf's expected enum verifier type so enum values are range-checked the standard way.

Today the GlobalsearchResultSection verifier implements app.ui.EnumVerifier, and its shared INSTANCE is typed the same way. Its isInRange returns true only when GlobalsearchResultSection.forNumber gives a non-null constant, checked through ComposerUtils.isNotNull. Numbers such as 7, 10 to 22 and anything past 25 have no constant. The logic is fine. The trouble is the interface: the enum's internalGetVerifier hands out this INSTANCE, and the protobuf lite runtime expects com.google.protobuf.Internal.EnumVerifier. I'll switch the implements clause, the INSTANCE type and the @Override note to Internal.EnumVerifier, import com.google.protobuf.Internal, and drop the app.ui import. I'll keep the ComposerUtils import.

Adding an adapter would be more indirection for no gain. The body of isInRange stays exactly as it is.

The same swap has to happen in the sibling verifiers: MatchType, ActionType, ResultsFilterOption, and the secondary-action one that currently uses EnumRangeVerifier. It also has to happen in the enums themselves (EnumLite, EnumLiteMap, the return types of internalGetValueMap and internalGetVerifier). Other callers of app.ui.EnumVerifier probably need a look too.

A test should check three things. INSTANCE is an Internal.EnumVerifier. isInRange rejects 7, 10, 22 and 26. It accepts 0 and 25.